Token validation accepts anything right now. It splits the token on "|", fills the user, user type and channel from the pieces, sets a fixed placeholder TDP value and always returns true. Expired tokens, tokens the TDP service does not know, and malformed tokens all pass. Validation should really check the token and reject those cases. Only a valid token should fill the info object.

Today validateToken is a stub. It never contacts the TDP service and never decrypts anything. A token without enough "|" parts would throw on the array index rather than return false. The TDP and CF checks it ought to combine, validateTokenTDP and validateTokenCF, probably exist in this class already. I will make validateToken the conjunction of the two, with the TDP check first, so that validateTokenCF fills tokenInfo only when the service accepts the token. That reuses the existing paths rather than adding parsing logic here. I still need to confirm that validateTokenCF rejects expired and malformed input and does not throw.

The TDP check goes through validateTokenService. That method casts the body from getForEntity with the passed responseType into ValidateUrlJsonBody, which relies on RestTemplate mapping the JSON. The service's payload carries "data" as an array and status as a boolean, while callers read the status as the string "true" and data as a single object. I will fetch the body as a String and let a ValidateUrlJsonBody constructor parse it. That constructor still needs to be written or checked. A 404 for an unknown token will make getForEntity throw, so the caller's handling of that needs a look. Tests against a loopback service should cover a good token filling the info object, and expired, unknown and malformed tokens all returning false.